The parallax wallpaper "installed successfully" notification is posted under a bare number. Any other code that must refer to that same notification has to repeat the number by hand and can drift out of step. The ID should have one shared, named definition.

Right now showSetNotificationParallax in NotifyManager posts its notification with the literal 332299. Nothing ties that number to the parallax feature. Probably the parallax grid feed screen also needs this ID, for example to cancel or replace the notification. That still needs a look. If the two places hold separate copies of the number, changing one quietly breaks the link. The same kind of cleanup is under way elsewhere, such as naming the alarm request code and the channel importance.

I'll point NotifyManager at a named constant on ParallaxGridFeedFragment, SET_PARALLAX_NOTIFICATION_ID, so both sides use one definition. The constant must keep the value 332299, so already-posted notifications and any cancel calls still match. The downside is that NotifyManager now imports a feature fragment. I accept that because the fragment owns this notification's meaning. A test should check that the notification is posted under the same ID the fragment uses.